The section landing screen has fallen out of step with the reworked deep-link handler and custom tab controller that the other screens now use. Section taps must still open the right section with the right title. Articles and box ads must still open as before. Content deep links must still launch in a custom tab, including before the browser's Custom Tabs service has connected.

In SectionFragment, tapping an Article calls DeepLinkHandler.navigateToSection with item.id before item.title. Article and BoxAdItem taps go through DeepLinkHandler.openItem. The deep-link path builds its CustomTabsIntent from the controller's session property. VideoHubFragment and TopNewsFragment are moving to a handler that probably takes the title before the id, and to openArticle in place of openItem. CustomTabServiceController keeps its session private and exposes it through getSession(). So this fragment has to follow. If I keep the old argument order, id and title could be silently swapped when both are strings, which is worse than a build error. I will reorder the call explicitly rather than rely on the types. trackSectionView and the other analytics calls stay as they are.

getSession() returns null until the browser's service connects, or for good when no Custom Tabs browser exists. Passing that to CustomTabsIntent.Builder still yields a plain intent, so no guard is needed. launchCustomTab keeps its named arguments. Tests should check two things. Tapping an Article navigates to the section with item.id and item.title in their correct roles. A content deep link still launches a custom tab when the session is null. I still need to check any other callers of openItem or the session property.